The Swing table's column widths are meant to survive re-sorting and hiding a column. The check for this reads the current on-screen width at fixed column positions, so a layout pass or a shift in positions can confuse it. I want the check to follow the measured notes column and confirm that its measured width stays the same after a sort and after another column is hidden.

Right now columnsKeepTheirMeasuredWidths reads getWidth() of column 6 and then of column 5 once column 1 is hidden. That assumes the notes column is the last one at a known index. It also compares the actual width, which JTable's auto-resize can redistribute whenever the view lays out again. So the check mixes up two things: whether the display kept the width it measured, and how Swing happened to lay the table out at that moment. The measured width is what the display sets, and it should show up as the preferred width. So I read getPreferredWidth() instead, for the notes column and for column 2 in the first sanity check.

To avoid hard-coding indices, I'll use an IntSupplier that always looks up the last column, t.getColumnCount() - 1. The same expression then works before and after the hide. I'll keep the starting assertion that the width is over 75 and differs from column 2, so the test can't pass on a uniform default width. After hiding column 1, I'll also assert that the column count is HEADINGS.length - 1. That pins down that the hide really took effect, so "last column" still means notes and a no-op hide can't pass the width check by accident. The rest of the test, the right-click "Sort Descending" part, stays as it is.